The PK coverage in the room tests stops at creating and cancelling a match. Nothing checks what happens when a timed PK runs out. When the countdown ends, the PK bar over the seats should disappear. A completion dialog should then open and show the winning team along with its score. Without a test for this, a regression in the end-of-PK flow would go unnoticed even though users see it at the end of every match.

The existing tests in RoomBPkTest seat two users with `seated`, have the owner create a PK through the tools, and check that the PK bar appears and that cancelling hides it. When cancelled, the server reports "当前没有PK" and a message of type "104" is sent. The natural expiry of a PK is never exercised, so the room's end-of-PK handling is untested: hiding `inPkView` and popping up the completion dialog with the winner. I'm adding one test, `pkEndShowsWinningTeam`, and updating the class doc comment to mention that the winner is shown.

The setup follows the existing pattern. The owner sits at position "1" and the guest at "2", and the owner creates a PK with duration "5". To give one side a score, the owner signs in so there is a backpack item, then sends the first backpack gift to the guest with a count of "1". Then I enter the room and `settle` past five minutes plus a second. I'm assuming "5" means minutes; I should confirm that against the server fake. The test pins down four things. The PK bar is GONE, and the current dialog is a `PkCompleteDialog`. Its `ll_one` section is VISIBLE. Its `tv_win_pk_value` reads "1", matching the single gift sent. I still need to confirm that `ll_one` is the layout for a single winning team rather than a draw.